Several adapters and views pass raw integers as colours: -1 for white text and 0 for a transparent background. Comments have to explain what the numbers mean. Readers should be able to see the intended colour at the call site without decoding ARGB values, and behaviour must not change.

In WordTextAdapter, when whiteText == 1, getView sets the lemma, phonetic and senses TextViews to -1. A comment explains that -1 is opaque white as ARGB. The same habit shows up elsewhere. WordStringAdapter uses -1 for the lemma. SearchFragment, HighlightLayout, both BoardAdapter classes and ArticleDetailsActivity use setBackgroundColor(0) to mean transparent. Comments are carrying the meaning the code should carry itself. I'll switch to the android.graphics.Color constants, WHITE and TRANSPARENT. Those are the same int values, so rendering stays exactly the same. I'll keep the comments that explain behaviour and drop the parts that explain the numbers.

Most of these files need an import of android.graphics.Color. ArticleDetailsActivity already calls Color.BLACK, so it should already have one. The condition stays as it is: only 1 turns text white, and any other value keeps the layout colour. There is no logic to test. A quick check is enough: whiteText == 1 still gives white text, and recycled board rows still lose the highlight from the self row.